On the product price-rise detail screen, if the price field loses focus before the product data has loaded, the price range labels are not numeric yet, so the check crashes. The blur check should only run once a range is available to compare against.

Right now the focus-change listener on mEtPrice calls judgePrice() whenever focus is lost. judgePrice() parses the text of mTvUpperPriceRange and mTvLowerPriceRange with toFloat(). Before onShowDataResult fills those labels, their text is not numeric, so a NumberFormatException is thrown. A user can tap into the field and out again while the request is still pending and crash the screen. judgePrice() is only called here for its toast and field-clearing side effects, so skipping it when there is no range loses nothing.

The simplest fix is to gate the listener on goodsId being non-empty, because goodsId is set together with the loaded data. I could instead catch the exception inside judgePrice() or use toFloatOrNull(), but that would hide real parse problems. It would also make judgePrice() return something for a range that doesn't exist. I'll update the comment there so it says callers must wait for the data to load. Other places that call judgePrice(), such as submit, probably need the same guard. A test should blur the field before the data loads and check that nothing crashes, then blur it after load and check that validation still runs.